In the sticker pack details sheet, two things go wrong. If uploading to WhatsApp fails, the loading indicator keeps spinning after the error message appears. Also, a pack with exactly two stickers gets past the "at least three stickers" check, even though the message itself says three are needed.

In the upload flow, the success path calls mainActivity.loadingUi(false) at the end of the try block. When an exception is thrown, the catch block prints the stack trace and shows the generic_error snackbar, but it never turns the loading UI off, so the spinner stays up. I'll call loadingUi(false) in the catch as well, before the snackbar. A finally block would also work, but the success path already hides the loader inside the try, so mirroring it in the catch is the smallest change.

The second problem is in the handler used when no pack id is found. It tests currentPackStickerCount() < 2 and then shows at_least_three_stickers. A count of two therefore falls through to the else branch. I'll change the bound to < 3 so the check matches the message. A test should confirm that counts of 0, 1 and 2 show the message, 3 does not, and that a failed upload clears the loader.